The pin details bottom sheet loads its header image through an opaque image-loading helper whose calls are unreadable and hard to maintain. The header should load through the standard Picasso API instead, with the same 1280×1280 bound, placeholder and null-binding behaviour, so future changes are straightforward.

Right now, in mode 0, a non-empty content uri goes through u_2.d().f(contentUri). A builder is fetched from request.b and a(1280, 1280) is called on it. Then request.b() is called, builder.e is set to true and request.c gets R.drawable.placeholder. Finally request.a(imageView) runs, but only when sheet.binding?.aspectImage is still non-null. None of these calls say what they mean. My best reading is that they resize, center the image inside the bounds, set a placeholder and load into the view, but that reading is only probable. So I'm replacing them with Picasso.get().load(contentUri), resize(1280, 1280), centerInside(), placeholder(...) and into(imageView). The ViewBindings import also moves from helpers to app.

I'm keeping the existing guards. An empty uri still leaves the header unchanged, and a binding that is gone still means nothing gets loaded. The image viewer opener is moving to Picasso-backed loaders at the same time. Other places that use u_2 or the old helpers still need a look. Picasso also has to be a declared dependency. A test should check the resize, centerInside and placeholder behaviour, and that nothing is loaded when the uri is empty or the binding is null.